Three activity classes each define a method called onActivityReady. In each it does something different: it attaches the page helper, builds the permission dialog, or creates the list callback. The shared name reads like a lifecycle hook that one class overrides from another, which it is not. Each method should get a name that says what it actually does.

Today KidBaseActivity calls a private onActivityReady from onCreate, and that method creates and attaches a PageHelper. CheckPermissionsActivity extends it and has its own private onActivityReady, which builds the SPConfirmDialog. ItemListActivity has a protected onActivityReady that builds listCallback and is called from initAdapter right after createLoader. Because the base version is private, nothing is actually overridden. Still, a reader easily assumes these are one overridable hook. If someone later widened the base method's visibility, subclass code could run from the base onCreate before the subclass is set up. I'll rename each method after its job instead of merging them into a real hook, since they really are unrelated: initPageHelper, initPermissionDialog and createCallback.

The risky case is ItemListActivity, because its method is protected. Any subclass that overrides onActivityReady without @Override would silently stop being called, so I need to search subclasses and rename their overrides too. The Javadoc on initAdapter names the method and must be updated. A test should confirm three things: pageHelper is attached after onCreate, the permission dialog exists after onCreate, and listCallback is non-null once initAdapter returns.